The test for a short play reaching its 2.2 s limit also checks which grade image the result screen shows. That ties a timing test to grading, so it can fail for unrelated reasons. It should check only the limit, and the class comment should say it covers the result screen (J14).

Right now shortPlayEndsAtItsLimit sets up an 8000 ms piece of music and starts a game loaded with load("S001", 1, 3, true). It waits for the result activity, then checks three things: BSGameSound.mCurrentMusicTime falls strictly between 3.2 and 5.5, BSGameOption.bsGameOption.accomplish equals 1, and gameresult_img_gamegrade shows sj_img_grade_f. The last check is about grading, not about the limit. If the grading rules or the result layout change, this test breaks even though the limit still works. Grade checks belong with the result-screen checks, which I am counting as J14.

I keep the call to result(), because it is what runs the game through to the result screen. I no longer need its return value, so I drop the local. The timing assertion and the accomplish assertion stay exactly as they are. I also change the class Javadoc to say "the result screen (J11 to J14)" instead of "its end on the result screen (J11 to J13)". Whether the grade-F case for a short play is already covered in another result-screen test still needs a look.